The share counter screen's fragment overrides lifecycle hooks under short, unclear method names (u, v, w, y). It calls helpers the same way (L, i, m) and sets mCalled directly when detaching. Against the androidx Fragment API this does not line up with the real lifecycle callbacks, so attach, create, view creation and detach may never run as intended. The screen should hook into the standard Fragment lifecycle and use the public Fragment helpers. Its behaviour should otherwise stay the same: host binding, options menu, the fragment tag and the info button's text.

Today the fragment overrides u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(). Inside them it calls L(), i() and m(resId). In y() it clears host and then assigns mCalled = true itself rather than delegating to the base class. The intent is readable from the bodies. u casts the context to ShareHost. v reads "param1" from t. w inflates fragment_counter, sets MerasWarisActivity.fragmentTag to "Sn_L_4", and tags the info button with a ShareInfo. That ShareInfo holds the shares title and the two paternal uncle notes joined by a blank line. Under the standard androidx names none of this is wired in, so I map the methods to onAttach, onCreate, onCreateView and onDetach. L becomes setHasOptionsMenu(true), i becomes getContext() and m becomes getString().

onCreateView takes a third savedInstanceState parameter, which the current w lacks, so the signature has to grow to match. In onDetach I keep clearing host first and then call super.onDetach(). This lets the base class do its own bookkeeping instead of faking it through mCalled. I leave the argument read through t untouched here; it probably deserves its own look. The sibling fragments, such as HeirsFragment2, HelpFragment, SingleHeirFragment and HeirSelectionFragment, get the same treatment so the whole set stays consistent.

A test should attach the fragment to a host that implements ShareHost. It should check that the view inflates with the options menu enabled and that fragmentTag becomes "Sn_L_4". It should also check that the info button's ShareInfo carries the title and the two uncle notes separated by "\n\n". Finally, it should confirm that detaching clears host without a missing-super error.